Every fragment in the skin app extends a shared base class whose name, wsgflj9, says nothing about what it is, and its handler field has a similarly unclear name. Give both descriptive names so readers can see at a glance that fragments share a common base and handler.

Right now BlindBoxFragment, like ExamineFragment, the check-in fragments, the shop fragments and the rest, imports com.alipay.android.app.helper.wsgflj9 and extends it. The name is unclear, so anyone reading a fragment can't tell the parent is just the common fragment base. Subclasses also reach a handler field named ニ, which ShopFragment and ShopFragment2 use to post their repeating marquee tasks. I'm renaming the class to BaseFragment and the field to sharedHandler. This is a pure rename with no behavior change, so I'm not reworking the hierarchy or moving classes to another package.

The base class file has to be renamed, and every subclass needs both its import and its extends clause updated. Every use of ニ has to become sharedHandler, including the postDelayed and post calls in the shop fragments. I still need to search the project for other references, such as reflection, ProGuard/R8 keep rules, or layout and manifest entries, that might name the old class. The check is that the project builds and the fragments behave exactly as before: BlindBoxFragment still opens boxes, and the marquee still rotates every 5000 ms.